On the eRx home screen the file picker gives the user no feedback while a chosen file is being processed. Of its failure states, only "file too large" and "could not render PDF" produce anything, each through its own dialog. Every other state is silently ignored. I want a loading indicator for the whole time a file is processed, and picker failures reported through the view model's normal error display. The same pass should make the home view model smaller and tighten two parameter types, so the class is easier to test and reason about.

Right now the view model assigns the file picker's dependencies and then, inside `launch`, collects `filePicker.processingState` with an inline `when`. `FileTooLarge` calls `showFileIsToLargeDialog()`, `CouldNotRenderPdf` calls `showCouldNotRenderPdfContentDialog()`, and everything else maps to `Unit`. That gap is the cause of the complaint. No processing state turns loading on, so the user stares at an unchanged screen while a PDF is read. Any failure that is not one of those two cases vanishes without a trace.

I could grow the inline `when` with more branches, but that keeps the picker's UI logic tangled into an already very large class and hard to test alone. I would rather hand `collect` a small dedicated collector that receives the view model. It turns on loading while a file is processed and passes failures to `showError`, as the new comment in the launch block says. The view model then only wires the picker up. The collector can be unit-tested by feeding it states and checking which view-model calls it makes.

The edge cases are mostly about loading. It has to be switched off on every terminal state, failures included, or the spinner sticks. A second file chosen while one is still processing should not leave loading in an inconsistent state. I also need to check whether the two specific dialogs are still reachable. If the picker now throws for those cases instead of emitting dedicated states, the dialog helpers may become dead code, and that needs a look in the picker itself.

Alongside this, `voucherCodeInCart` on both tiered-voucher dialogs (higher and lower than the tiered amount) becomes `String?`, since a cart can plausibly hold a voucher value without a code. Whatever those dialogs do with the code has to tolerate null. Conversely, `canString` on `goToNfcOnBoardingOrPowerShareWarningPage` and `goToTwoFactorAuthOrPowerShareWarningPage` becomes non-null. Every caller must then resolve or guard the CAN before navigating, and I need to check each call site, because a caller that used to pass null will no longer compile.

To slim the class, I am taking out a group of members that are not core to the home screen's state. These are the injected `erxAbcHelper`, `repeatPrescriptionFlowSelectionHandler`, the simple router forwards (`goToPrescriptionsList`, `goToErxOnboardingPage`, `goToErxInstructionsPage`), `authenticateWithNfc`, and `navigateToEditHealthCard`. Also going are `personalizeHomeUserGreeting`, `editPharmaceuticalAddress`, `getRepeatPrescriptionMessageSucceed`, `onNfcFailedError` and `showablePrescriptionsIfAvailable`. Each has callers, probably in the home fragment or its delegates, and they have to be moved to whatever owns that behaviour now. Care matters with `onNfcFailedError`. Its order of effects is easy to break: it resets the redeem flag and the tiered voucher first, then handles the 401 branch by clearing the success message and posting `NoEvent`, and it picks between the server-busy CTA and non-CTA screens. The same goes for `authenticateWithNfc`, which records and stores the A/B flag before any tracking event.

Tests should pin down the collector first. A processing state must show loading, each failure must hide loading and reach `showError` exactly once, and success must hide loading without an error. The tiered-voucher dialogs need a case with a null voucher code. Wherever the relocated NFC error handling ends up, its existing paths should keep their tests: a 401 with parsed errors, empty parsed errors, server busy with and without the CTA parameter, and a null error treated as code 0.